When the date picker is given a date outside its configured range, the selection does not reliably land on the nearer end of the range. A date before the range can be moved to a mixed date instead of the range start. Out-of-range dates should snap to the range start or end so the shown date is always sensible.

Today `select` clamps each part on its own: the year to the start and end years, then the month to the months allowed in that year, and the day later on. Clamping field by field is not the same as clamping the date. Take a range of 2024-03-15 to 2024-05-10 and a request for 2023-12-31. The year becomes 2024, but month 12 clamps to May, so the result sits at the end of the range, even though the request was before the start. Because the fields are clamped one at a time, the year is fixed first and the month and day are never checked against the whole date.

I'll compare whole dates instead. A small `key` packs year, 1-based month and day into one sortable integer. If the request is below `key(start)` I take all three fields from `start`. If it is above `key(end)` I take them from `end`. After that the year and month need no clamping. `firstMonth` is still worked out as before. In-range dates pass through unchanged, and the later day handling probably still deals with month lengths. A test should set a date before the range and one after it, and check that `getSelectedTime` equals the start and the end.